On the visa tab, the single "日本单次旅游签证" row should show its picture to the left of its name and price, not stacked apart from them. A list that fits on one page should still end with the "无更多数据" footer. The tab test should guard both, so a layout regression fails it.

The tab test currently stops at three checks for the visa results: "日本" is shown, the TabLayout has position 4 selected, and the page names are exactly the one visa product. None of that says anything about how the row is laid out, so the picture could drift above or below the text and nothing would catch it. I want to assert the geometry directly. I will find id/productImageId and id/priceTextId in page() and compare their positions with getLocationInWindow. The two views probably sit in different parents, so getLeft and getTop would not be in the same coordinates.

The price's x must be strictly greater than the picture's x plus its width, which puts the price fully to the right of the picture. The price's y must be less than the picture's y plus its height, so the price starts above the picture's bottom edge instead of below it. I also check that the "无更多数据" text can be found, because a one-page list should still show its end footer. If the row layout or the footer logic is actually wrong, the layout resource and adapter probably need a look alongside this test.